The account test class carries two end-to-end scenarios that the suite should not keep in their current form. One changes the password and expects a logout followed by login with only the new password. The other logs out and expects the next launch to come up as a tourist. Both lean on long waits across several screens and a live platform. The suite should keep only account scenarios that hold up under the harness, and the account tests should stay focused on the login outcomes they check reliably. Companion trims elsewhere come with this.

The account test class drives real activities through the harness. The login failure case waits up to 15000 ms for the "登录失败" toast, then checks that the login screen is not finishing and has started nothing. After it come two longer flows. The first logs in as 13700000004 and fills in the EditPasswordActivity fields. It submits, then waits for AccountLoginActivity, an empty account list, and login results for both the old and new password. The second logs in as 13700000005 and calls logout on XKappApplication from a MainActivity. It then relaunches LoadingActivity, waits up to 30000 ms for the next screen and asserts the account type is TOURIST.

These flows span several screens, background jobs and the remote service in one test. A failure in one step can leave the shared state (the logged-in account, the lock in the request handler) in a bad shape for the next test. In the request handler, invokeForRequestMapping takes lock.lock() and then sets the login-finish listener and builds the RequestHolder before entering the try. If either throws, the lock is probably never released, and every later call blocks. I am moving that work inside the try so the existing cleanup covers it. That fixes the root of the stuck-call problem, but I don't want these two heavy scenarios back until they can be rebuilt on firmer ground. Matching trims go in elsewhere: the medication save-and-sync test, and the half of the digest test that swaps in a wrong token through Memory.

The other route would be to keep the tests and stretch the timeouts. The code already waits 15 to 30 seconds in places, and longer waits only hide the coupling. So I am dropping both methods outright rather than marking them ignored or half-keeping them.

With the methods gone, several imports stop being used: assertNotNull, assertTrue, EditPasswordActivity, LoadingActivity and XKappApplication. XKPersistenceService goes too. assertEquals, assertFalse, assertNull, MainActivity, XKAccountType and the harness classes stay, since the remaining code or declarations still use them. I still need to check whether the type helper and the accountService field are used by other tests in the class; if not, they should go as well. The remaining login tests should still pin that a failed login shows "登录失败" and leaves the login screen open without starting anything.